When the app is cold-started from a record link such as mnemocard://record/<id>, the record often does not open. The script that hands the id to the web app runs before the page has finished loading, so the document that loads afterwards discards the id. A record link should open its record reliably, both at cold start and when the app is already running.

Today, when a record link arrives, the activity builds a small script, recOpenJs, that sets the pending id (the __recOpenPending=id part) and tries to open the record. It posts that script to the UI thread and evaluates it on the bridge's WebView right away. At a cold start Capacitor's BridgeActivity also passes the launch intent to onNewIntent during onCreate, so the script runs on whatever document is there. The real page load then replaces that document, and the id is lost.

My fix is to track whether onPageFinished has fired. The WebView client already injects the observability, audio-import and pen bridges there. Until it fires, I keep the latest script in a field instead of evaluating it. A later link before load simply replaces the earlier one, which matches what the user last tapped. In onPageFinished I set pageLoaded, run the held script and clear the field. This must happen before the early return in the one-time Service Worker purge. Once loaded, links evaluate at once as before. Both paths run on the UI thread, so plain fields are enough.

The test should assert that nothing with r-17 is evaluated at cold start, then exactly one evaluation after onPageFinished. Later onNewIntent calls should still work, leaving two __recOpenPending evaluations in total.